Editing an existing user does not update that user: the save path for a known user ID calls the create operation, even though it then reports "User updated." Saving an edit should update the existing record. The user actions should also follow the same shape as the other screen actions, so callers can treat them as plain suspend functions and pass simple callbacks.

Right now, when `userId` is non-null, `invoke` calls `repository.createUser(userId, firstName, lastName, email)`. The comment and the success message both describe this branch as an update, so the call is wrong. Switching it to `repository.updateUser` with the same arguments fixes the bug. The rest of the branch keeps its order: clear `saving`, announce "User updated.", call `onComplete()` to dismiss the dialog, then `loadInitial()`. On failure the dialog stays open and the error goes to `applyResult`. The null-`userId` branch still runs `CreateUserCall`.

While I'm here, I'm aligning this class with the sibling actions. It will implement `suspend () -> Unit` with an overriding `invoke`. `onComplete` becomes a plain `() -> Unit` instead of `DismissDialogAction`, and messages go out through `events.tryEmit` rather than `post`. The error path calls `TrackingViewModel.applyResult(viewModel, error)`, which is probably a companion-level function; I need to confirm it exists with that signature. Callers that build this with a `DismissDialogAction` need a look. `tryEmit` can drop a message if the flow has no buffer room, so the events flow's buffer is worth checking. A test should confirm that a non-null ID reaches `updateUser` and not `createUser`. It should also check that `onComplete` runs before `loadInitial` on success and not at all on failure.